Several Robolectric tests in the SDK each wire themselves to the event bus the same way. Each one keeps its own blocking queue, declares its own subscriber methods, and in most cases carries a copy of a polling helper that waits for the next event of a given type. The copies differ only in which event types they subscribe to. So a test that wants to await a new type must first add another subscriber method, and the waiting logic can drift from test to test. I want one shared way for tests to capture posted events and wait for them, so each test says only what it expects.

Today LoginRulesTest registers itself with EventBusPublisher. Two @Subscribe methods push RegisterResultEvent and AlwaysRegisterResultEvent into a LinkedBlockingQueue. The private next(Class) helper sets a deadline 8000 ms out and polls the queue until that deadline. It drops any event that is not an instance of the requested type, returns the first one that matches, and throws an AssertionError reading "no " plus the simple class name if nothing arrives in time. The test also calls events.clear() before the keep-alive tick, and it ends by streaming the queue to check that no RegisterResultEvent is left. SingleNetManagerTest, LongToothProcessorTest and MultiNetManagerTest follow the same pattern. Their subscriber sets differ: RegisterResultEvent plus PPQueryAllDeviceListACK in one, and RegisterResultEvent plus AbstractResponse in the others.

The underlying need is that the test class is itself the subscriber. Whatever it wants to wait for has to be spelled out as a @Subscribe method on that class. That is why the same queue, the same imports (BlockingQueue, LinkedBlockingQueue, TimeUnit, Subscribe) and probably the same helper get repeated in every file. Pulling all of this into one object in com.ralrarel.sdk.core removes that duplication. The tests then register and unregister that object instead of this, and tearDown changes to match in each file.

I could keep the tests as subscribers and move only the polling helper into a static utility. That still leaves each test listing its event types, and that listing is exactly what keeps growing. A dedicated collector object that receives the events itself is the cleaner option. How it subscribes so that it sees every type the tests await is something I have to settle when I write it. One broad subscription is probably enough, but I need to check how EventBusPublisher and the bus handle type hierarchies.

The collector needs a small surface that covers what the tests do now. It needs next with an explicit timeout, which LoginRulesTest uses with 8000 to keep its current wait, and next with a default timeout for the other tests. It also needs clear, and a has(Class) check that replaces the stream-based noneMatch. The semantics must match what the tests already rely on. next consumes and discards non-matching events while it searches, and it fails with an AssertionError on timeout rather than returning null. The matching uses isInstance, so subclasses still count. has should look at what is still queued after the earlier next calls, which is what the old noneMatch did. If it looked at every event ever posted, the final assertion in LoginRulesTest would change meaning. Delivery can happen on other threads, so the storage must stay thread-safe, as the blocking queue was.

Beyond the four tests, I need to check whether LoginRulesTest already imports assertFalse statically. The tests in other packages need the import, while those in the same package do not. Other test files that are not part of this pass may still carry the old pattern and should be converted the same way.

Tests for the collector itself should pin down four things. next returns the first matching event and skips the ones that do not match. It throws an AssertionError naming the type when the timeout passes. clear empties what is pending. has reflects only the remaining events. The existing integration tests should keep passing unchanged in what they assert.